The private job organization screen no longer compiles against the shared UI components and view model. Their parameter names have been standardized, and the private job org screen still uses the old ones: the org id getter, the dialog's error argument, the empty-message description argument, and the org item's icon, name, title, total and click parameters. The screen should use the current names and keep exactly the same behavior, so the project builds again.

The screen calls the view model through `getOrgId()` and passes old argument names to shared composables. `MyDialog` gets `responseError`. `EmptyMsg` gets `description`. `OrgItem` gets `icon`, `orgName`, `orgTitle`, `total` and `onClick`. The shared components now take `message` for the dialog and empty message. `OrgItem` now takes `logo`, `title`, `subtitle`, `totalOpening` and `onItemClick`, which the govt job org screen also uses in the same conversion. The view model exposes `orgId` as a property. So I only need to rename at the call sites. Rebuilding the components with the old parameter names would undo work that other screens already depend on.

The values passed must not change. The icon still falls back to an empty string when the category is missing. The org name goes to `title` and the subtitle stays empty. The view count text still defaults a missing count to 0 and uses `formatZeroDigit()`. The click still navigates with `job.id ?: -1`. The guard that sets the org id only while the view model has none must keep its meaning, so recompositions keep the first id. `EmptyMsg` keeps its third positional argument `1`. `MyTopBar` here already uses `title` and `onBackPressed`. Other callers probably need the same sweep, and I still need to check them. A compile of the whole module is the main check. A UI test could confirm the empty message, error dialog, and the item text and navigation arguments.